The effect picker's listener and helpers carry misleading names. The collapse callback is called `onCollapseRequested2`, as if it were a leftover duplicate. The flag passed to `selectEffect` is named `fromClick`, yet it is true on a long press, which commits the effect; a tap only previews it. These names mislead anyone implementing the listener or reading the selection path. I want names that say what they mean, with behaviour left exactly as it is.

In the fragment, `selectEffect(int pos, boolean fromClick)` returns early when the picked effect has the same type as the current one. Otherwise it calls `onEffectSelected` when the flag is true and `onEffectPreviewed` when it is false. The comment already explains that true means a long press, so `fromClick` contradicts both the comment and the behaviour. Renaming it to `isLongPress` and updating the comment makes the branch read correctly. The interface method `onCollapseRequested2` tells an implementer nothing, and the "2" suffix looks accidental. `onEffectsCollapseRequested` names what actually happens: the effects list asks its host to collapse it. There is also a small cleanup in the image click handler. The `ImageItem b` local is used only once to get the path, so it can be inlined.

Renaming an interface method breaks every implementer, so each class implementing the listener must be renamed in the same change. That includes GLRecordActivity, where the method hides the progress bar and dismisses the fragment, and PickerHost. I should still search the project for other implementers and for direct callers of the old name. I'm only renaming and won't add a deprecated alias, because keeping two names would bring back the confusion. A test should check that a long press still fires `onEffectSelected` and a tap still fires `onEffectPreviewed`. It should also check that picking the same effect type twice fires no callback, and that the collapse button reaches `onEffectsCollapseRequested` on the host.